The app no longer compiles, which blocks running the new Robolectric screen tests and the interactive app runner. The JVM rejects helper functions whose Kotlin overloads end up with identical signatures. The build should compile again without changing how Kotlin code calls these helpers.

The utility file has a top-level four-value `safeLet(p1, p2, p3, p4, block)` and a receiver form `T1?.safeLet(p2, p3, p4, block)` that delegates to it. Kotlin tells them apart, but on the JVM the receiver becomes the first parameter. Both then erase to the same static method named `safeLet`, taking four objects and a function, so the compiler reports a platform declaration clash. `AbstractServer` probably has the same issue: the extension `Single<Response<ResponseBody>>.parse(parserClass)` forwards to a `parse(single, parserClass)` that likely erases to the same signature.

Renaming the Kotlin function would break every call site. Giving only the JVM method a distinct name with `@JvmName` keeps Kotlin source working unchanged. So I use `safeLetReceiver` on the extension and `parseSingle` on the server's extension. Inside the extension, the call with five arguments still resolves to the top-level version, so it does not recurse. Any Java callers of the extension would need the new name, which still needs a check. The real test is that the project compiles and `LoginScreenTest` runs and passes.